Debug logging is split today. Some call sites log through the general-purpose app utility class and others through the dedicated logging helper. The score-submission log in the live data screen should go through the same logging helper as the rest of the app, so log output is consistent and can be controlled in one place.

In LiveDataActivity, the score submit path serializes editScore to JSON with JSON.toJSONString and then calls AppUtils.logDebug("scoreJson=====" + scoreJson) before submitScore. That log line is the only thing tying this spot to AppUtils for logging. The same pattern appears in FileUtil, the fans activities and the share dialogs. They are moving to LogUtils.logTagged, so this call should move too. I keep the message text exactly as it is, so the output reads the same apart from whatever tagging logTagged applies.

The file does not yet import com.lorravia.uo.util.LogUtils, so I add that import. I keep the AppUtils import because other code in the activity probably still uses it; I'll check before deciding. Nothing about the JSON or the submit flow changes. The main thing to check is that it compiles and that the score JSON still appears in the log.